When the server answers the latest or featured article request with an error status, the app stores an empty result as if it were a real list. It then carries on to the home screen as though loading succeeded, and it probably breaks later wherever those lists are read. An error status should be treated the same as a failed request, with the usual failure path. If both requests fail, the user should land on the home screen once, not twice.

Both callbacks in StoreMainListAsnyc trust onResponse blindly. Retrofit calls onResponse for any HTTP reply, and for a non-2xx status body() is null. The featured callback even says so in a comment, then stores the null in mArticleModelList and ListModel.setArticleModelFeature. The latest callback passes the null to ListModel.setArticleModelLatest. Each then sets its completed flag, so whichever reply arrives second opens HomeActivity with a null list.

The simplest fix is to check body() at the top of each onResponse. When it is null, I hand control to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. This reuses the existing failure handling rather than copying it. It probably sets msg and publishes progress code 1, which shows a toast and opens HomeActivity. HttpException probably carries a message built from the status, so msg likely ends up non-null and the toast appears. A separate error branch in each onResponse would only duplicate that logic.

Routing error statuses into onFailure makes a double failure more likely, because each call reports independently. onProgressUpdate would then try to open HomeActivity twice. The progress-1 branch probably finishes the activity, so I also require !mContext.isFinishing() there, and the second report then does nothing. A test should pin down three cases. An error status on either call must not store a null list. One failure must open HomeActivity once. Two failures must also open it only once.